The game cart screen no longer builds against the current libraries and data models. Its view binding, toolbar setup and list touch handling use calls the libraries do not offer, and it reads client, cart-line and price fields by names the models no longer have. The bonus it sends back to the point-of-sale game screen is also stored under an extra key that probably does not match the key the game screen reads. The screen should compile, show its toolbar with a back button, mark the client correctly, compute the bonus from unit prices, and hand that bonus back where the game screen looks for it.

Right now onCreate binds views with ButterKnife.a(this). setupToolbar calls a(mToolbar) and then j().d(true) and j().e(true). setupRecycler attaches the click listener with mRcvLignePaniers.a(...). I can't tell what these short names are meant to do, and the real ButterKnife, AppCompatActivity and RecyclerView APIs don't offer them. The intent is clear from context, though: bind the views, install the toolbar as the support action bar with the home and up affordances shown, and register an item touch listener. So I'll use ButterKnife.bind, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnItemTouchListener. The precommande cart screen has the same toolbar and listener code, and it should be brought in line the same way, so the two screens match.

The model accessors have drifted too. The cart line's article id is read with getIdArticle, and its price comes from getPrixUnitaireHT, which returns a numeric object rather than a primitive, so I convert it with doubleValue before multiplying. The bonus formula stays the same: unit price times 1000 times quantity, summed for the lines matching article1 and article2. When several lines share an article id, the last match still wins. On the client, the flag set before save becomes setTimerActiver(true). This is probably the field that now carries the "game played" state, and I want to confirm with the Client model and its readers that this is what the rest of the app checks.

The returned extra is the change that affects behaviour. The bonus goes out under a key with "EXTRA" doubled, next to a start-time key that uses the normal prefix. PointDeVenteGameActivity most likely reads the single-EXTRA form, so today it probably sees no bonus at all. I'll use the single form. I also need to check the reader's key and default value in the game activity, because if it reads something else this fix won't reach it. A shared constant would be cleaner, but I'm keeping the literal here so this change stays local.

removeLigne and finishWithResult go from private to package-private. PanierItemEmptyListener and similar helpers in the package probably call back into the activity and need access to them. deleteLignePanier in the precommande screen gets the same treatment. I'm not changing what either method does. removeLigne still deletes through LignePanierRepository and reloads. finishWithResult still only deletes rows that are in the in-memory list, and it only returns the bonus when asked to.

Edge cases. getPrixUnitaireHT can return null for a line with no price, and doubleValue would then throw. I should check whether the model guarantees a value, and guard it if it doesn't. The id comparison uses ==. If both getIdArticle and getId return boxed types, that compares references, not values, so I need to confirm the types. The new silo article picker does a null check before its own == comparison, which suggests the id may be boxed here too. An empty cart leaves both matched lines null, so the bonus stays at its starting value.

A test should pin down a few things. With lines for article1 and article2, the result intent carries unit price × 1000 × quantity summed under the bonus key the game screen reads, along with the "start" marker. When two lines share an article id, the last one is the one counted. The stored client has its flag set to true after the game. And the toolbar shows the up button, which calls for a simple launch check.